The generated binding classes apply their constant text/view style through a separate ViewBindingAdapter2 helper, while click commands and image bindings already use ImageBindingAdapter. We want these style calls to go through the one shared adapter class so bindings depend on a single adapter.

Right now ActivityUpdateHeadBindingImpl imports both ImageBindingAdapter and ViewBindingAdapter2. In executeBindings, when dirty flag 0x4 is set (a full invalidation, so normally once after construction), it calls ViewBindingAdapter2.setStyle(tvSave, 1). When 0x6 is set, it calls ImageBindingAdapter.onClickCommand for the save command. The fix here is to call ImageBindingAdapter.setStyle with the same view and value, and to drop the ViewBindingAdapter2 import. The dirty-flag checks and their order stay as they are, so nothing changes about when the style is applied.

This only works if ImageBindingAdapter really has setStyle, setTextStyle, applyOption, applyIntAttribute, setTextFlags, setViewType and applyTextStyle with matching signatures. I still need to check that against the adapter source. The same switch applies to every other binding impl that uses ViewBindingAdapter2, whether it calls it by full name or through an import, because one remaining reference would break the build. A test should inflate the update-head layout and check that tvSave gets the same style it had before and that its click still runs the save command.